The upload helper spells out java.util.Locale in full at every use and casts a long to double where the division already widens it. This clutters otherwise simple code. It should read cleanly, and every MIME guess and size string it produces must stay exactly the same.

In guessMime the name is lowercased with the fully qualified java.util.Locale.US before suffix checks such as ".jpg" or ".png". In readable, each String.format call also qualifies the locale in full. The line computing kb casts b to double before dividing by 1024D, but a long divided by a double literal is already promoted to double, so the cast does nothing. I'll use the short Locale name and drop the cast. This fits the wider tidy-up, which also drops unused TAG fields and copies made only for inner classes. The file has to import java.util.Locale, so I still need to check the import block.

Behaviour must not move. Values of zero or below still give "0 B", values under 1024 still give plain bytes, and the KB, MB and GB branches keep their thresholds and their "%.1f" or "%.2f" precision under Locale.US. A test should pin a few readable outputs: 0, 1023, 1536 giving "1.5 KB", and values in the MB and GB ranges. It should also check that an uppercase name like "PHOTO.JPG" still maps to image/jpeg.